The student punishment detail screen is wired to the wrong view binding. It uses a generic banner-header binding whose field names (bannerView, remarkText, amountText and so on) have nothing to do with the punishment-details layout. The fragment no longer lines up with its layout or with the current helper, adapter and popup APIs, so the screen cannot be relied on to build or to show the right data. It should inflate the student punishment details layout and fill each view by its real id. Its behaviour must stay the same: banner and images, "无" for blank fields, the timeline, and the appeal flow.

Right now PunishmentDetailFragment extends BaseBindFragment with BannerHeaderBinding from the app.binding package and inflates that class in createViewBinding. Every view access goes through names that don't describe the screen. The appeal deadline is written into subtitleText, the reason into addressText, the approve memo into dateText, and the timeline list is called recycler. The banner is driven by two calls, r and x, and it is unclear what those names stand for. Each method also fetches the binding through getViewBinding(). None of this matches the layout the screen is meant to show, which is the student punishment details layout, with ids such as xbImage, tvStudentCount, tvReason and rvTimeLine.

The fix is to make the generated binding for that layout, FragmentStudentPunishmentDetailsBinding from com.lorrovex.hyxs.databinding, the type parameter and the inflated class. Then each field is remapped to its real id: student count, teacher name, avatar image, appeal deadline, state tags, time, reason, execute, memo, approve date and approve memo. The other fragments being moved to com.lorrovex.hyxs.databinding bindings at the same time follow the same pattern, so I keep this one consistent with them and don't invent a local alias. I also read the binding through the viewBinding property, as ECardChatFragment does, rather than getViewBinding(). This probably needs a check against BaseBindFragment to confirm the property is what it exposes now.

The banner is the part most likely to change meaning. r becomes loadImage, which loads each BannerBean url through GlideHelper. x becomes setOnItemClickListener, and the click now calls PictureSelectorHelper.previewFiles instead of previewImages. The position must still index into punishmentData.images, the same list the banner data is built from, or previews open the wrong picture. The empty-images branch keeps hiding tvImageTitle and vImageContainer, and only sets banner data when images exist.

A few call sites need adjusting for the APIs as they stand. timelineAdapter.setNewInstance gets punishmentData.timelines.toMutableList(). The adapter probably wants a mutable list it can own, and PunishmentExecuteFragment gets the same treatment for its executes. Copying also means the adapter never mutates the parcelled list. It still replaces rather than appends, so reloading won't duplicate entries. SignaturePopup2.configure now gets relKey and the punishment key wrapped in an array instead of as separate arguments. ConfirmPopup is opened with showConfirm() instead of show(). I'll confirm both signatures before relying on them.

Edge cases to keep intact are listed next. Each blank text field still falls back to "无". The state tags are cleared before setTagsBySplit on ",", so repeated loads don't stack tags. updateAppealButtons keeps isAppeal ahead of isAppealMessage when both are true. The timeline keeps its two-column StaggeredGridLayoutManager with the dot decoration. The 2257 result after the signature callback is untouched.

A test should inflate the fragment with a StudentPunishment fixture and check several things. With empty images, the title and container are gone. With images, clicking banner position n previews images[n]. Blank reason, memo and approve fields render "无", and the student count reads "共处罚N人". The deadline text carries appealDateTo. Calling loadData twice leaves the timeline size equal to the fixture's timelines, and leaves the state tags unduplicated. A case with both appeal flags set should pin the button label precedence.